Across the Android activities, local variable names are meaningless or misleading. Examples are `aa` for the decoded server JSON, `code1` for the verification code the user types, and elsewhere names like `suorce`, `housavema` and `ReflashUserinfo`. This makes the code hard to read and maintain. The names should say what each value holds. Behaviour must not change.

In the registration screen, the success handler decodes the response twice with URLDecoder into a variable called `aa` and hands it to Gson to build a `MsgRet`. In the register button's click handler, the text from the `R.id.code` field goes into `code1`. That name sits right beside the field `code`, which holds the server-issued code, so it is easy to mix the two up. I'm renaming `aa` to `json` and `code1` to `codeinput`. A name built on `code` keeps the link to that field while showing this is the user's entry. The checks stay exactly as they are, including the empty-string check and the assignment to `MainActivity.code`. So does the double decode.

The same `aa` pattern appears in Login, SetPassword and ShimingRZ, so I'll fix those in the same way. Other unclear names get the same treatment in ForgetActivity, nologon, MoreList and Chargedialog. Renaming `CallServer.ReflashUserinfo` to `refreshUserinfo` means updating every caller, and the remaining callers still need a look. All of these are renames or equivalent rewrites, so there is nothing new to test. The existing login and registration flows should behave the same.